The row layouts in UnauthorizedScreen, like several other screens, hold the row measure policy in a local typed as MeasurePolicy2 instead of the Compose layout MeasurePolicy type. This type is inconsistent across the codebase and gets in the way of building against the standard Compose layout API. The wanted outcome is that these locals use the standard Compose measure policy type, matching the rest of the UI code.

In UnauthorizedScreen the composable builds two rows. The first uses the centerVertically alignment and flag 48, and the second uses sk0.n and 0. Each stores the result of RowMeasure.a in a local declared as MeasurePolicy2 before the composite key hash, locals map and materialized modifier are taken. The MeasurePolicy2 name is unclear and not the type the Compose layout system works with. The same change is going into PriceTextComposables, ProgressButtonKt, LoyaltyCardKt2, FilterDialogKt, CartSummaryContent and PromoTextComposables, so this file should follow the same convention.

I plan to declare both locals as androidx.compose.ui.layout.MeasurePolicy using the fully qualified name, as the other files do. That avoids adding an import that might clash with a similarly named type already in scope. The RowMeasure.a calls, their arguments and the code that follows stay the same. Only the declared type changes, so it should make no difference at runtime. Two things still need a look: whether RowMeasure.a's return type is actually assignable to MeasurePolicy, and whether anything downstream relies on MeasurePolicy2-specific members. A compile of the module is the main check, and an existing UI snapshot of the unauthorized screen should render unchanged.